The browser activity sets up its WebView using bare magic numbers. It checks the SDK level against the literal 21 and passes the literal 2 as the mixed-content mode, with a comment explaining what 2 means. The intent is hard to read and easy to get wrong. This should read in terms of the named platform constants, matching the cleanup done elsewhere in the app, with no change in behaviour.

ActBrowser configures webContent in several steps: wide-view-port off, JavaScript on, zoom controls off. Then, when Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode(2). Only the trailing comment says that 2 means MIXED_CONTENT_COMPATIBILITY_MODE. I want the code to explain itself. So I compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs an import of android.webkit.WebSettings. Once the constant name is in the call, the comment is redundant.

These are compile-time constants with the same values, 21 and 2, so the `>=` guard and the mode passed stay exactly as they are. Below Lollipop the call is still skipped. I'm not writing a wrapper or helper for this, because a direct framework reference is the clearest option. Other WebView setup sites, such as FrgWeb and FrgContent, are getting similar named-constant cleanups. I'll keep the style consistent with them, though I'd still check whether any other WebView in the app sets a mixed-content mode. There is no new behaviour to pin down in a test. At most, a check could confirm that on API 21+ the settings report compatibility mode.